Exporting a drawing as a bitmap is unreliable. A cancel requested from another thread may not be seen by the running export. The export reads the live stroke list while other code may still be changing it. When a tape is rendered across several tiles, content from an earlier tile can show up in later ones, and a freshly recreated tape buffer may pick up night-mode rendering. The wanted outcome is that exports honour cancels promptly, use a stable set of strokes, and produce clean tape tiles with no bleed-through or tinting.

Right now mCancelExport is a plain boolean. It is set by cancelExport and releaseFromDrawThread, and the export checks it before each stroke. Because those calls probably come from a different thread than the one running the export, that thread may never see the write. Marking the field volatile fixes visibility. A lock is more than this needs, since the flag is only written and read, and clearing it once it is acted on is already the existing design.

In exportAsBitmap, after waiting for the delete task, the code checks strokeList.isEmpty() and passes that same live list to redrawBound. If another thread adds or removes strokes during the redraw, iteration can fail or the output can be inconsistent. I'll copy the list into a new ArrayList while synchronized on strokeList, then check emptiness and redraw from the copy. This only helps if the code that changes strokeList also synchronizes on that list object, which I still need to check. A copy is cheap compared with rasterizing.

In the tape tiling loop, outputBitmapForTape is reused whenever it is not recreated, so a reused buffer keeps the previous tile's pixels. The nearby comment already says each tile starts from an empty buffer, so I'll call eraseColor(Color.TRANSPARENT) for every tile, whether the buffer is reused or new. When the buffer is recreated, the new Canvas also needs VReflectionUtils.setCanvasNightMode(canvasForTape, 0), presumably to keep the night-mode treatment the original canvas was set up with. Tests should cover a multi-tile tape export where one tile is empty and must come out transparent, a cancel raised from another thread that stops the export, and stroke changes made during an export that do not make it fail.